The free-limit activity screen needs a new text element, a "free look" label, that the activity code can reach through its data binding. Today the binding exposes the back button, the time and countdown views, and the list, but nothing for this label. Without that, the screen cannot show or update the free-look text.

The binding implementation for the free-limit layout builds a table of view ids, sViewsWithIds, mapping tvMinute, tvSeconds and rvList to slots 7 through 9. Its public constructor calls mapBindings with a total count of 10, and the private constructor passes the typed views to the parent's constructor. The layout is getting a new TextView with id tvFreeLook, and the abstract binding class gains a tvFreeLook field and a matching trailing constructor parameter. This class has to stay in step with it.

I register R.id.tvFreeLook at the next free index, 10, and raise the mapBindings count to 11 so the bindings array has room for it. I then pass (TextView) bindings[10] as the last argument, after rvList, to match the parent's parameter order. If the index, the count, or the argument order is off, the super call fails to compile, bindings[10] is out of bounds, or the wrong view gets cast. The view has no data expressions, so I leave mDirtyFlags and the binding logic alone. A useful check is that inflating the layout gives a binding whose tvFreeLook is not null and is the TextView with that id.